Several test classes each carry their own copy of the main-looper wait helper, and the copies disagree on timeout and sleep interval. I want one shared wait used by all the player, UI and playback tests, so that behaviour and time limits are consistent and can be changed in one place.

Right now UiHost has a public static waitFor. It loops until the condition holds, asserts a 20-second deadline, idles the main looper 20 ms per pass and sleeps 10 ms. PlaybackTest has its own copy with 30 s and 5 ms. ProtectedPlaybackTest has another with 60 s, and its timeout message also appends server.requests(). HostRun already has a package-private copy at 30 s. Keeping the HostRun one is simplest. It just needs to become public, both the class and the method, so the ui.view, player and core.playback packages can statically import it. I'll raise its limit to 60 s so the slowest user, the protected-playback test, still fits.

Once the copies are gone, PlayerUiTest's calls to UiHost.waitFor must move to HostRun.waitFor. AroundPlaybackTest imports PlaybackTest.waitFor, so that import has to change too. The protected test's timeout message will lose the server request dump, which I accept. In UiHost, the imports the old helper used, such as BooleanSupplier, Duration and Looper, probably become unused and need a look. The existing tests that call the shared wait should keep passing.